The tax calendar landing screen no longer builds against the current shared code. The base fragment, the calendar view model, the navigation callback, the worklist entry point, the calendar data helpers and the layout binding have all moved on, and the other screens have already been updated to match. This screen should build again and keep its behaviour: null responses raise the standard alert, the month list and grid fill as before, and the search, Worklist and E-Proceedings actions still open their screens. Until it builds, the calendar feature cannot ship.

Right now the fragment holds its own lazily resolved `callback`, cast from `initCallback(43)` to `TaxCalendarFragmentCallback`, and it reports null `details` or `monthDetails` responses through `baseCallback?.showAlert`. The other fragments now use `callback?.showAlert` and `callback?.showToast` for these calls, so the base class probably exposes its callback as `callback`. That name clashes with the private lazy property here. The fragment can no longer reach the base alert through `baseCallback`, and its own property hides the inherited one.

I will rename the lazy property to `calendarCallback` and leave `callback` to the base class, which is what the alerts need. Renaming the inherited member, or qualifying it as `super.callback` at every alert, would push this screen's oddity onto the shared API. Every navigation site then reads through `calendarCallback`: the search menu action and the Worklist and E-Proceedings labels. On that interface the navigator is now reached as `navigator`, not `appNavigatorController`, and `openFragment` is still a safe call on it. The cast keeps its ClassCastException behaviour, and its comment stays accurate.

The Worklist entry point takes a single argument now, as the more-options screen shows with `newInstance(false)`. The calendar passes `true` and drops the `null, 2` it used to send. I still need to check that the single-argument form defaults to what those values meant, since the screen it opens may change. The month fetch without a PAN is now reached on `TaxCalenderViewModel` with the view model instance passed in, not as a member call. There are three such call sites: initial load, month change from the picker, and month navigation. All three need the same form. The `viewModel` property loses `private`, probably because something outside the fragment now reads it. I should confirm that before I widen the visibility for no reason.

Smaller mismatches come from the data types. `MonthInfo` now declares `formData` as `ArrayList<DateInfo>?`. I will type the local `dateMonth` as `ArrayList` instead of `MutableList`, because it probably ends up in that field. The month label lookup moves to `CalenderDataObject.monthNamesFull` with the same `month - 1` index, which the 1-based month comment supports. If that array holds longer names than the old one, the label text changes, so I need to check its contents. Empty grid cells now get empty strings for their first two fields, not nulls. That suggests `CalendarGridCellInfo` no longer accepts nulls there, and any code that tested for null on blank cells needs a look. The recycler in the layout binding is now reached as `recyclerView2`.

Edge cases to keep: when a response is null, the loader still hides before the alert. `cachedResponse` is still cleared and refilled, so grouping only sees the current month. The search action still does nothing while `calenderResponse` is null. Blank leading cells still add an empty day label.

A test should check several things. A null `details` or `monthDetails` emission calls `showAlert` on the base callback with an empty title. The search, Worklist and E-Proceedings actions open the expected fragments through the navigator. Padding cells carry empty strings, not nulls. The month title for each month from 1 to 12 comes from the full-name list with no off-by-one error.